The adapter for horizontal blocks no longer compiles. The view ids in its four item layouts (three-relative, lucky-draw, image-relative-layouts and square-grid) have been renamed, so the generated binding classes no longer expose the field names the adapter reads. Several other screens are being moved to the new ids as well. The adapter needs to compile against the current bindings again, and each item type must still wire its content area, "more" area, click area, image and title to the same views as before, so blocks look and behave unchanged.

In onBindViewHolder the adapter switches on getItemViewType. For 1716, 1717, 1718 and the default case it casts the holder's binding to ThreeRelativeBinding, ImageRelativeLayoutsBinding, LuckyDrawItemBinding or SquareGridBinding. From each it pulls contentLayout, moreLayout, clickLayout, image and title into locals that the rest of the method uses. Those field names come from the layout ids. The ids have changed, probably as part of the same id cleanup that is touching the other fragments and activities, so every one of these reads is now a compile error.

The fix is to keep the five locals and the switch as they are and point each assignment at the binding's new field. The rest of the method then needs no change. The renamed ids are not uniform across layouts. The three container views are now named by order: first/second/third Layout in two bindings, first/second/third Row in the lucky-draw one, and itemOne/Two/ThreeLayout in the square grid. The image has a different name in each binding, and only two bindings share a title name (icon/label, iconImage/titleText, iconView/titleText, squareImage/captionText). So I can't apply one rename everywhere. I have to check each layout's XML.

The part most likely to go wrong is the mapping of positions to roles. From the layouts, moreLayout is probably the first container, contentLayout the second and clickLayout the third. Swapping them would still compile but would hide the wrong view or attach clicks to the wrong area. I need to confirm this against each XML file, not assume it. The default branch still falls back to SquareGridBinding, so any unlisted view type has to keep inflating the square grid layout. A test should bind one item of each type and check that the title text, the image load target, the click target and the visibility of the "more" view land on the expected views.